The language picker's row binding is fragile: the lookups for the row's inner container, name label and radio icon rely on a helper whose name suggests it only checks direct children of the inflated row. Those views should be found wherever they sit in the row layout, so nesting changes don't break row creation. The row binding class also needs to come from the project's `databinding` package, as elsewhere.

Right now `onCreateViewHolder` inflates `R.layout.language_row` without attaching it, then looks up `constraintLayout`, `name` and `radio_btn` one after another with `LocationHelper.findChildViewById`. Each lookup runs only if the previous one was non-null, and `resourceId` holds the ID being checked. Only when all three are found does it build a `LanguageRowBinding` and return a `LanguageViewHolder`. The label and icon probably sit inside the inner `constraintLayout` rather than directly under the root. If `findChildViewById` only checks one level, which its name suggests, they would come back null.

I'll switch all three lookups to `LocationHelper.findViewByIdRecursive`. The null-check chain, the `resourceId` tracking and the root cast to `ConstraintLayout` stay as they are. `SubscriptionActivity` and `LanguagesActivity` get the same treatment, and `SatelliteAdapter` switches to the top-level `findViewByIdRecursive` from `app.location` rather than `LocationHelper`. `SplashActivity` moves to `ViewFinder.findChildViewById` instead, so I'll leave that one alone.

The `LanguageRowBinding` import also moves to the `databinding` package, matching the other screens. I still need to confirm that class has the same four-argument constructor.

One edge case: a depth-first search returns the first match. A duplicated ID deeper in the row could therefore bind the wrong view.

A test should inflate `language_row`, call `onCreateViewHolder`, and assert the binding's name and icon are the real nested views.